The public helper object TMEAdTool still relies on older file, hashing, view and response-parsing helpers that the rest of the SDK is moving away from. This leaves it inconsistent with the code that actually writes cached resources and parses server responses. TMEAdTool should use the SDK's current equivalents while keeping its public methods and their behaviour the same. Callers must still get the same sequence value from a response body, and the same local image, video and operation resource paths for a given URL.

Today TMEAdTool imports FileUtils, Md5Utils and ViewUtils from the base and common UI packages, and uses RspBodyParser to read a response. The sequence helper parses the byte array with RspBodyParser.parse and returns dataSeq. Any Throwable is logged through Logger.errorWithThrowable and turned into null. The local path helpers delegate to FileUtils. The video path is built from getVideoCacheDirOrDefault, File.separator and Md5Utils.hash of the url. The operation path returns null for a null or empty url. Other code, such as ScriptResultCallback and MadReportManager, is already written against the newer helpers, so this object is the odd one out.

I'm switching each call to its counterpart. The file helpers become FileUtils2, hashing becomes Md5Utils2.md5, ViewUtils comes from the common util view package, and parsing becomes RspBodyProto.parseFrom, reading seq. I'm doing a one-to-one swap rather than reworking the methods, because the public signatures must not move. The catch-all Throwable handling and the null-or-empty guard stay exactly as they are. The comments in the video and operation helpers still name Md5Utils and FileUtils, so I should update them too.

Two points still need a look before I trust the swap. First, getVideoCacheDirOrDefault suggests a fallback, while getVideoCacheDir may not have one. The return type here is a non-null String, so I need to confirm what the new method returns when no cache dir is configured. Second, the video file name has to match what the downloader writes. If Md5Utils2.md5 differs from Md5Utils.hash in case or format, cached videos silently stop being found. I also need to confirm that seq carries the same value as dataSeq. Tests should cover these cases: a round-tripped body returns its seq, and garbage bytes return null. The video path should equal the cache dir plus separator plus the md5 the downloader uses. A null or empty operation url should return null.